Several data binding classes, including the item registration tag screen's binding, expose typed setters for `vm` and `event`. They do not react to the generic variable-id path, though. Code that binds layouts by variable id, such as shared adapters or base activities, silently leaves the view model and event handler unset. Those bindings should accept variables by id as well.

The tag registration binding has `setVm` and `setEvent` and tracks live data through `onFieldChange` (slot 0 for vm.tags, 1 for vm.inputTag). It does not override `setVariable`. Any caller that binds through the generic entry point with `BR.vm` or `BR.event` therefore gets no effect: the fields stay null and no rebind is requested. I will add a `setVariable` override that compares the id against `BR.vm` and `BR.event`. It casts to `ItemRegTagViewModel` or `ItemRegTagEvent` and delegates to the existing setters, so dirty flags and `requestRebind` behave the same as a direct call. Unknown ids return false instead of throwing.

The same gap probably exists in the sibling binding impls: mobile carrier, birth widget, brand sheet, login, search, and recommend member. Each needs its own override, plus a `BR` import where one is missing. A test should confirm that `setVariable(BR.vm, vm)` returns true and triggers binding, and that an unrelated id returns false.